The dispatch code is cluttered with redundant noise that makes it harder to read and review. Several field reads are wrapped in casts to the type the field already has, such as the decoder's source, the SVG document and the SVG render settings. The `Map` import exists only to hold the preference map in a throwaway local before returning it. A bottom sheet is hidden by passing the bare literal 5, which says nothing about what state is meant. I want this file tidied so it reads plainly, with no change at all to what it does at runtime.

The task switch in DispatchTask has accumulated casts that add nothing. In the raster decode branch, `decoder.source` is cast to `ImageSourceData` before `source()` is called. In the vector branch, `svg.document` is cast to `Container` and `svg.renderSettings` to `RenderSettings`. As far as I can tell, each of those fields is already declared with that type. If so, the casts are no-ops and I can drop them. Before I touch each one, I still need to check the declarations of `RasterDecoder.source` and of the SVG holder's fields. If any of them is declared as a supertype, removing the cast would break the build rather than change behaviour, so the compiler protects me here. The matching cleanup in DialogTask, where the binding and `params` casts are removed, suggests these holder classes now carry precise field types.

The bottom sheet case calls `setState(5)`. I want to use `BottomSheetBehavior.STATE_HIDDEN` instead, on the assumption that the constant's value is 5. That assumption needs confirming against the material library in use, so the sheet still hides exactly as it does today. Case 21 assigns `getAll()` to a `Map` local and then returns it. Returning the call directly removes the only use of `java.util.Map`, so its import goes too. I also need to confirm nothing else in the file refers to `Map` unqualified.

This is a pure readability cleanup. I won't restructure the switch or rename anything, so the review stays mechanical. Verification is mostly compilation. Beyond that, the existing behaviour is worth pinning down in a test: raster and SVG decoding still produce the same bitmaps, the bottom sheet ends up hidden, and case 21 returns the preferences map unchanged.